The density-conversion helper class `DensityUtils2` has a name that says nothing about what sets it apart from `DensityUtils`. Readers have to open it to find out why two helpers exist. It should get a name that explains its role. Every caller must keep compiling and produce the same pixel values.

Right now `FloatBubbleLayoutTv` imports `DensityUtils2` and sets `bubbleSize` from `dp2px(36.0F)`. The comment says that is 72 px at density 2.0. Other classes use the same helper through several spellings: `dp2px`, `dpToPx`, `dipToPx`, `sp2px`, and a `dp2px` that takes a `Context`. So the class looks like a set of alias conversions, and a trailing "2" hides that. I'm renaming it to `DensityUtilsAliases`. I'm not merging it into `DensityUtils`, which `UserCardDialog` already imports alongside it. Merging would probably mean matching overlapping method names and signatures, and that risks changing which overload a call resolves to. A pure rename leaves every call's arguments and results alone.

The rename breaks the build for any caller I miss. Every module importing the old name has to move in the same change: gift views, popups, spans, game and live-room classes. The helper class itself also still needs a look. A full multi-module build should show no remaining references to the old name. A quick check should also confirm the conversions are unchanged, for example that `bubbleSize` still comes out at 72 px at density 2.0.